Error events in OneCardApp (open errors when the schema is null or the template is unknown, and preload errors when the app list is empty) still go through a separate event logger. They should go through the same SDK event channel the rest of the SDK uses, so all telemetry is reported in one place.

Today OneCardApp reports its failure events by calling OneCardEventLogger.log with the context, an event name ("oc_open_error" or "oc_preload_error"), a numeric error code and a null extra payload. This happens in three places: when the schema is null (code 1, and null is returned), when the template is unknown (code 3), and when appList is null or empty (preload code 1, after callback?.onPreloadMiniAppListInvalid). I want these events to flow through OneCardSdkHelper.sendEvent, which probably handles the rest of the SDK's reporting, instead of keeping a parallel logger.

The argument shape looks the same, so I can swap the call at each site and keep the event names, codes, payload and control flow. I still need to check that sendEvent really takes (context, name, code, extras) with the same meaning. I also need to find any other callers of OneCardEventLogger before deciding whether it can go. A test should check that each of the three error paths sends one event with the expected name and code.